The operation history service and the market instrument service expose simple state through Java-style getter and setter functions, such as getHistoryFilters/setHistoryFilters, isFirstRequest/setFirstRequest, getAllTransaction, isReportsAvailable and getAllInstrumentList. In Kotlin code this reads awkwardly. It also sits beside members that are already properties, like historyFiltersAsCopy and hfInstrumentItems. Callers should read and assign this state as ordinary Kotlin properties, using the same names without get/set/is prefixes where that applies. Behaviour should not change: the same live maps, filtered lists and availability checks should come back as before, and assignments should replace the stored values as they do now.

Right now OperationHistoryService keeps isFirstRequest, historyFilters and selectedDays as private vars. It exposes them through override functions that only read or assign the field. getAllTransaction hands back the live allTransactions map, and its doc comment stresses that it is not a copy. getAllCouponsAndDividends filters allTransactions for instruction items against classCouponMnpList. isReportsAvailable checks that reportsClass exists and that both enableTran and tranAvailable equal 1. The interface IOperationHistoryService declares all of these as functions, while historyFiltersAsCopy, selectedDaysAsCopy and hfInstrumentItems are already vals, so the API is mixed.

I am turning the plain accessors into interface properties. historyFilters, selectedDays and isFirstRequest become vars on the interface. The service can then make its existing backing fields override vars and drop the six trivial get/set functions. The logic-carrying members, allTransaction, allCouponsAndDividends and isReportsAvailable, become vals with getters. Their bodies stay as they are, so allTransaction still returns the live map and the doc comment still holds. I am not adding private set to the three vars here, because callers currently set them through the interface. That is different from MarketInstrumentService, where the flags are only read from outside and can take a private setter. setProcessor stays a function because it casts its argument rather than storing it directly.

One edge case is naming. When a Kotlin interface declares var isFirstRequest, the getter keeps the name isFirstRequest and the setter becomes setFirstRequest. So any remaining Java or Swift callers of those methods should probably still link. For historyFilters and selectedDays the generated accessors match the old names too. I still need to check the callers on the shared-module boundary. The cast in setProcessor and the ClassCastException comment remain as they are.

This service depends on IMarketInstrumentService, which gets the same treatment in the same pass. getAllInstrumentList becomes the allInstrumentList property, so the call in the classes-loaded handler has to read instrumentService.allInstrumentList. Over in MarketInstrumentService, the private allInstruments map collides with the new allInstruments property, so that map needs a new name. AccountService and any other callers of getAllInstrumentList or getCurrencyAndMetalsInstrumentList also have to be updated, and I will search the project for the remaining ones.

Tests should pin down that the behaviour is unchanged. Assigning historyFilters or selectedDays through the interface should be visible on the next read, and the AsCopy variants should still return copies. isFirstRequest should default to true and be settable. allTransaction should still be the same live instance across calls. allCouponsAndDividends should keep only type 0 or 1 instruction rows, with an empty classCouponMnpList accepting every class. isReportsAvailable should be false when reportsClass is null or either flag differs from 1.